The download-callback methods in HealthyToolsActivity (start, progress, complete, error) name their parameter with the misspelling "notifycationId". The typo makes the code harder to read and search. It should read "notificationId" everywhere it appears in these callbacks, with the behaviour left exactly as it is, in line with similar naming cleanups in other activities.

Four callbacks in this activity take an int with the misspelled name notifycationId: onStart, onProgress, onComplete and onError. Each uses it only as an index into apps. onStart sets state 5 and resets lastProgress. onProgress updates progress when the jump from lastProgress is over 5 or when lastProgress is 0. onComplete sets state 3. onError sets state 4 and shows a toast with the app name. The name is local to each method, so renaming it to notificationId touches nothing outside those bodies. Java overrides match on parameter types, not names, so the interface these methods implement does not need to change, although its declaration probably uses the same spelling and is worth a look for consistency.

This is purely a readability fix, like the variable renames in RegistActivity and MyTopicActivity. I am not touching the state numbers, the progress threshold or the toast text. No behaviour changes. A successful compile is the main check.